The menu screen's painting code is harder to read than it needs to be. In the main-menu paint routine, the cursor x position is declared at the top with a throwaway zero and only assigned much later. In the high-scores paint routine, the difficulty label is held in a variable called simply `string`. Tidy both so that each value is declared where it is computed and has a descriptive name. Drawing behaviour must not change.

In paintMainMenu, cursorX is declared near the start with the value 0 and nothing reads it before it is assigned Game.screenWidth minus titleImage.getWidth(), right after drawBannerText. The early declaration and zero do nothing and make it look as if cursorX has meaning through the whole label-building block. I'll declare cursorX at the point where it is assigned, next to cursorY, which is already computed where it is used. Scoping it there says it is only used for the cursor. Before moving it I need to check that nothing between the old declaration and the assignment reads or writes cursorX. The code in between falls outside what I'm changing, so I'll look at it before editing. If something does use it, the declaration stays where it is.

In the high-scores screen, the local called `string` holds either the bare gridLevels entry for selectedIndex when locked, or that entry wrapped in "<<   " and "   >>" arrows. I'll call it difficultyLabel, since it names the selected level, and update its single use in drawString. That name must not clash with another local in the method. Both edits are behaviour-neutral, so no new test is needed beyond confirming it compiles and the menus draw the same. A rendering check should show the cursor at the same x, and the label with arrows when unlocked and without when locked.